The choice between the NIO and threaded async drivers is written out twice: once for client endpoints in EndpointCaller and once for server endpoints in AsyncServerEndpoint. Both must honour the same disable switches and availability check, and must fail the same way when no driver exists. Make sure they cannot drift apart.

Today the server factory in AsyncServerEndpoint repeats the selection rule from EndpointCaller.async(). Use SelectorAsyncServerEndpoint when NetDebug.ASYNC_NO_NIO is off and AsyncIOManager.isAvailable() returns true. Otherwise use ThreadedAsyncServerEndpoint if ASYNC_NO_THREAD is off. Otherwise throw IOException("No AsyncIO driver available."). Any tweak to the rule, such as a new switch, has to be made in both places. I can't return an endpoint from one shared method, because client and server endpoints are different types. So I'll give EndpointCaller a package-private static useNio() that returns true for NIO, false for threaded, and throws the same IOException when neither is possible. Both factories will branch on it.

Because it's package-private, AsyncServerEndpoint has to stay in the same package as EndpointCaller, which it is. It no longer needs to import AsyncIOManager. The checks and their order stay the same: NIO first, then threaded, then the exception. A test should set each debug switch in turn and confirm that client and server pick the same driver, and that both throw when both switches are set.